Starting the 32-bit app fails without any message when Java reports a short version string such as "21": no window opens and nothing tells the user why. A failing version service is also only printed to the console. The request to the version service seems to carry every form field twice. On the mail side, the SMTP password is fixed in the code, so a send with wrong credentials cannot be reproduced or configured. I want startup to work on such Java versions and to report its failures. The version request should be well-formed, and the mail password should come from the setting mail.smtp.password. Tests should cover all of this.

Right now BoshiTop.javaCheck takes java.version.substring(0, 3). On a runtime whose version is "21", that throws. The exception reaches the outer catch in main, which only prints a stack trace, so the top window never opens and the user sees nothing. GetLatestVer builds the multipart body in sb and appends the closing boundary to it. It then writes all of sb to the output stream. The per-field writes earlier in that method probably already sent the fields, so the service likely receives each field twice. The stream close and disconnect also sit after the JSON parsing, so they are skipped when parsing fails. SendMail connects with a literal password, which makes a rejected login impossible to set up.

The fixes in the other classes are small. javaCheck should take at most three characters. The catch in main should show "起動に失敗しました:" with the exception message. GetLatestVer should write only the closing delimiter, and close the stream right after reading. SendMail should read System.getProperty("mail.smtp.password") and close the transport in a finally block. My job in JobsTest is to pin these down through the real entry points rather than through the helpers.

For mail, the smartphone flow already has a valid address at that point. I set mail.smtp.password to a wrong value and expect smartphone() to return false with a message starting "送信失敗:". I restore the configured value in a finally block so the following successful send and the mail count are not disturbed. For startup, I register a handler for /base/ext/GetAppVersion.php on the existing portal server. It records the request body and answers with a JSON reply whose result is "00", version levels 1, 0, 2, 0, and a status I can switch. I point Splash_form.path and BoshiTop.path at target/app/ and set java.version to "21". Then I run Splash_form.main and poll Window.getWindows() until a showing BoshiTop appears. I allow 100 tries of 100 ms so the splash and the version check have time. The window must exist, and I dispose it.

The body assertions are what catch the duplicate write. name="mode" must occur exactly once. The body must end with the last field's value "0", a CRLF, and the closing boundary followed by "--". Next I switch the status to 500, call BoshiTop.main directly, and poll until the last message starts with "起動に失敗しました:". Because that dialog comes from the event thread, a single immediate check would be flaky. The finally block restores java.version and removes the context, so other tests see the original java.version and no version handler.